On this recording page, a failed attempt to start a recording goes unnoticed by the record button's handler: the countdown probably still runs and the recorder is not released. A failed stop can leave the button showing the stop image. Each tap on play creates a media player that is never released, and the speakerphone stays on after playback. Closing the page mid-recording leaves the recorder and countdown running, and the ad view is never cleaned up. I want every failure path to return the page to a clean idle state and to free audio resources.

Today `startrecording` catches every exception, sets `recordstate` back to 0 and returns normally. The click handler's catch therefore never runs for a start failure. Whatever follows the call, probably `counter.start()` as on the sibling pages, goes ahead against a recorder that never started. `stoprecording` calls `recorder.stop()` and then `release()` in sequence. If `stop()` throws, the recorder is not released, the button keeps the stop image, `recordstate` stays 1 and the text is not cleared. The play handler builds a new `MediaPlayer` inside the try on every tap. It never releases it, even when `setDataSource` fails because nothing has been recorded. It also switches the speakerphone on and never switches it off. `onDestroy` does nothing about an active recording or the `adView`.

I'll make `startrecording` reset the state and rethrow, so a failed start reaches the caller. The caller's catch then releases the recorder and cancels the countdown, which gives one place to return to idle. I could leave the swallow in place and check `recordstate` after the call instead. Rethrowing keeps the handler's existing try/catch meaningful, though, and matches what the other story pages are getting. In `stoprecording`, `stop()` goes into a try. The release, the button image, the state reset and the text clear go into a finally, so they always happen. The exception still propagates.

Some edge cases need care. When `stoprecording` throws from the click, the finally has already released the recorder, and the catch calls `release()` again. I expect a second release to be harmless but want to confirm it. `counter.cancel()` on a countdown that never started should be a no-op. The rethrow from `startrecording` needs its signature to cover whatever the body can throw, which I still need to check. For playback, I'll create the player before the try so the catch can release it. A completion listener releases it and turns the speakerphone back off. In `onDestroy`, if `recordstate` is 1, I'll cancel the countdown and stop the recording, ignoring errors, then destroy `adView` before `super.onDestroy()`.

The same edits go to the other story pages so they stay consistent. A test should pin down several behaviours. First, a play tap with no recording leaves no player alive. Second, a failed start leaves `recordstate` at 0, with no countdown running and the recorder released. Third, a throwing `stop()` still restores the record image and state 0. Fourth, leaving the page mid-recording finalises the file and stops the countdown.